The fragment injector factories, PostCategoryListFragmentBuilder2 among them, implement an interface named sj.a_2.a_3 with a method a(Object) that returns an sj.a_2. These names are unclear. The factories should implement Dagger's own AndroidInjector.Factory contract so that the code reads clearly and lines up with the rest of the injection setup.

Today PostCategoryListFragmentBuilder2 implements sj.a_2.a_3. It overrides a(Object), which casts the argument to PostCategoryListFragment and passes it to Objects.requireNonNull. That throws on null or on the wrong type and otherwise returns a fresh injector. The interface and method names say nothing about their job. The shape, a factory taking an instance and returning an injector, probably matches dagger.android.AndroidInjector.Factory and its create method. That is what this code should name.

I am renaming the implemented interface to dagger.android.AndroidInjector.Factory and the method to create, with return type AndroidInjector. The null and type check stays as it is, and so does whatever the method builds from component and dependency. I could add an alias or an adapter over sj.a_2, but that would keep the unclear names alive, so I am retargeting directly. The same change has to reach every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. Any caller that still invokes a(...) on a_3 also needs checking. A test should pin down that create throws on null or a foreign object and returns a new injector on each call.